The article list use case no longer builds against the rest of the codebase. Several things it depends on have been moved or renamed elsewhere: the article validator lives in a different package, the result LiveData is now reached through another name, the repository method for the suggested-article ordering is called differently, and the request-params flag for "requires sync" has a new name. The use case should follow those changes so the project compiles again, and the article list must keep loading, ordering suggestions and publishing results exactly as it does now.

Today the use case imports ArticleValidator from the suggestion package. It posts Empty and then Success through _resultLiveData. It asks articuloSugeridoOrdenRepository.getSugeridosOrden(curCli) for the client's suggested order, and it reads params.isRequiresSync when it calls getAllData. Related code has been reworked, probably all at once: the validator now sits in app.articulo.service, the LiveData is exposed as resultLiveData, the repository call is getLocalArticulos, and the params field is requiresSync. The orders-by-client use case is being updated in the same way, moving to liveData() and renamed result fields. So this is alignment work. It is not a behaviour change.

I am doing the smallest rename at each call site and keeping every other line as it is. The Empty post still happens before the coroutine launches. isReadOnly still goes in as the sinStock argument of getAllData. pedidos is still force-unwrapped when Success is built. I am not adding wrappers or aliases under the old names. Keeping two names for the same thing would only invite drift.

The risky spot is getLocalArticulos. It needs a look to confirm that it returns the same kind of ordering data for the client as getSugeridosOrden did, because the SUGERIDOS path with step1, offline and compressed data depends on that order. Besides a clean build, a test should pin three things: observers get Empty and then Success, Success carries the cached Linea, and suggested articles come back in the client's defined order.